The proximity monitor screen tracks its connection state and its center-button mode as bare integers. Connection state is 20, 21 or 22, with a stray 10, and button mode runs from 2000 to 2005. The meanings live only in comments, and the same literals are repeated in the device list screen and in the tests. This makes the code hard to read and easy to break. I want every one of these checks, assignments and switch cases to use the project's shared named values, with behaviour left exactly as it is.

Today `gState` is a public static int that starts at 21. It is set to 20 when the connect message arrives and to 21 on a disconnect or when Bluetooth is turning off. `stateConnecting` sets it to 22. `setUiState` switches on 10, 21, 22 and 20. `mInstanceCenterBtnValue` starts at 2001 and is changed through `setUiStateValue`, which switches on 2000 to 2005 to pick the button image, the magnifier visibility and the progress layout. The click handler, the RSSI alarm logic, the tag-button handler, `IAS_FIND_ME_COMPLETE`, `DELAY_CONNECTING`, `onBackPressed` and `onActivityResult` all compare against the same literals. The javadoc on each field is the only place that lists what every number means.

The class already pulls many named values from `Define`, such as `DELAY_DISCONNECT_UI`, `IAS_FIND_ME`, `IAS_NO_ALERT`, `FIND_DEVICE` and `INVISIBLE_LAYOUT`. So `Define` is the natural home for these names too. I'll use `PXP_PROFILE_CONNECTED`, `PXP_PROFILE_DISCONNECTED`, `PXP_PROFILE_CONNECTING` and `STATE_READY` for the connection states. For the button modes I'll use `CONNECT`, `DISCONNECT`, `FIND_ME`, `FIND_PHONE`, `RSSI_ALERT` and `OUT_OF_RANGE`. Before relying on them, I need to confirm that `Define` holds each of these names with exactly the current numeric values, and add any that are missing. They must be `static final int` compile-time constants, or the `case` labels won't compile.

I could instead introduce an enum, or a separate state holder class. But `gState` is a public static int that other classes and the tests read and write directly. An enum would force changes in all of them and would alter the type of a shared field. Keeping the int type and only naming the values is the smallest change that removes the magic numbers. It also leaves the numeric values, and so the behaviour, identical.

The edge cases are about keeping every condition exactly as it is. Some checks test equality with disconnected, and some test inequality. Those include the RSSI reading filter, the rename-on-tap guard, and the reconnect threads after Bluetooth comes back or after an out-of-range disconnect. The RSSI alarm fires only while the mode is idle or already a signal alarm. `IAS_FIND_ME_COMPLETE` keeps `RSSI_ALERT` and otherwise goes back to `CONNECT`. The out-of-range cancel sets `DISCONNECT`, and `onActivityResult` refuses a new device while the mode is `OUT_OF_RANGE`. The connected branch of `setUiState` skips re-applying `DISCONNECT` and treats `FIND_PHONE` specially. Each of these must map one-to-one. I'll also reword the comments and javadoc that quote raw numbers, like "state 21" or "gState is still 20", so they name the states instead.

Outside this class, `DeviceListActivity` compares `ProximityMonitorActivity.gState` with 20 when refusing to reconnect the device that is already connected, so it needs the `Define` import and the named constant. The tests set and assert `gState` with literals in a few places. These are the `resetStatics` teardown in `PhoneTest`, an assignment and several asserts in `TagTest`, and the setup in `DeviceListTest`, and they should switch to the same names. The service layer or other code may also pass these numbers around, so I should search the project for remaining literal uses of 20, 21, 22 and 2000 to 2005 tied to these fields.

Since behaviour should not move, the existing tests are the main check, and they should pass unchanged apart from their literals. They already cover several things. `gState` becomes connected after a connection notification. Turning Bluetooth off sets it to disconnected, and the app reconnects when Bluetooth comes back on. Back while connected goes home, while Back when disconnected asks before closing. Picking the already-connected device from the list shows the "already" dialog. Writing those assertions against the named constants also pins down that the names and the field agree.